Two bugs in the scrub fields on the Ferris wheel screen. In a comma-decimal locale such as German, clicking a field opens the edit box with a comma value, and the edited number never reaches the server. Also, Ctrl-clicking a field that has no selection group should still drag or edit normally, but it does neither.

When the mouse is released without a drag, `ScrubField` opens the edit box prefilled with `String.format(fmt, getter.getAsDouble())`. That uses the default locale, so under `Locale.GERMANY` the box holds "1,00" instead of "1.00". Commit probably parses with a locale-independent parser, which rejects the comma, so the value is lost. I will format with `Locale.ROOT` so the prefill always uses a dot. I prefer this to making the parser accept commas, because the text and the parse then agree without guessing what the user meant. The test runs under a German default locale and restores it in a finally block. It clicks the scale field (which holds 1.00), presses backspace, types 5 and hits Enter. The server's `scale[0]` should then be 1.05.

The second bug is in `method_25402`. `ctrlClick` is set from the modifier bit alone and is kept for the whole gesture, so drag and release skip the press. The comment says that without a group, Ctrl-click falls through to a normal drag or edit. But with `group == null` the toggle branch is skipped while `ctrlClick` stays true, so nothing happens. Setting `ctrlClick` only when a group exists fixes this.